When the camera answers a view request with "no permission", the player shows the toast, deletes the camera and then stops polling for good. If the camera owner grants access a moment later, the open screen never connects and the user must leave and come back. The player should keep retrying while the screen is open, so it connects as soon as access is granted.

The polling thread in run() loops once per second while isQuit is false. While disconnected, it calls RequestViewCamera. A first element of -1, or a second element of -2 or 4, leaves isConnected false, so the request repeats on the next pass. A second element of -1 is treated differently. It posts the toast and dbManager.deleteCameraInfo to the UI thread, then sets isQuit = true. That assignment is the whole cause: the loop ends, and nothing restarts it while the activity lives. I will drop the assignment so -1 joins the retry cases, leaving onDestroy as the only thing that sets isQuit. I prefer this to adding a separate retry path for -1, because the loop already retries by leaving isConnected false. I will rewrite both comments to match.

One consequence needs noting. While permission is still missing, the toast and the delete run again on every pass, not once. The test keeps its existing checks after the first refusal: the toast text, the camera row removed, and progressLayout still visible. It then grants the camera with the right password and waits up to 10000 ms for progressLayout to become INVISIBLE. That proves the loop kept polling and then connected, probably via the 127 message path.